Campaign rows in the feed are drawn by a hand-made layout: an image with a dark mask, the article texts and an entry-state label. It only looks like the real campaign card and will drift away from it. The rows should show the actual campaign card instead, with its header (the campaign's logo and publisher), subject, image masked while unavailable, and entry state, all in a full-width row. Tapping a row must still open the article, so campaigns look the same in the feed as they do everywhere else.

Today `CampaignItem` builds its own column. It has a background, a click handler and 15/10 dp padding. Inside it draws a 16:9 `AsyncImage` when `article.imageUrl` is present, with a half-transparent black overlay when `campaign.isMaskVisible` is set. Below that come `ArticleTexts(article)` and a bold 13 sp label whose text and colour come from `campaign.getTextAndColorResourceId(isAvailable, isApplied, buttonType)`. It is a second copy of the campaign card's logic. Every rule about masking or entry state now lives in two places.

The real card already exists as kind 3 of `ContentLambda`. That kind takes a `CampaignsModel`, an `ImageRequest.Builder` and an `Article`. Until now it sat outside the build with the other pending kinds, which is probably why the feed got its own copy. With kind 3 in the build, the better fix is to make `CampaignItem` a thin wrapper. It keeps the full-width column, the background and the `clickable` that reports the article. Inside, it creates an `ImageRequest.Builder` from `LocalContext.current` and invokes `ContentLambda(campaign, requestBuilder, article, 3)` with `currentComposer`.

Another option would be to keep the hand-made row and add a header to it. That keeps the duplication, so I reject it. Passing `changed` as 0 means the lambda's own skip check, which only fires when the masked bits equal 2, never skips. The row simply recomposes along with its caller, which is what I want.

The card calls `MedalFeedComponents.ModelHeader` for its header. That function needs a real body, so I add `ThemeConfig.CampaignHeader` and have `ModelHeader` delegate to it. The header is a full-width row, vertically centred. It shows `campaign.logo` at 24 dp and then `campaign.publisher` in 11 sp `lightGreyBlue` text with an 8 dp start gap. The 15/10 dp padding moves from the outer column onto this header, because the card now controls its own spacing. Keeping padding on the wrapper would inset the card's image and texts twice.

Some edge cases need a look. A missing logo should just leave the 24 dp slot empty in `AsyncImage`. I need to check how `publisher` is typed, in case it can be null. Masking and the entry label now depend entirely on kind 3, so that code must still check `isMaskVisible` and the text and colour pair. Kind 3 also opens several replaceable groups. Each one has to be closed on every path, or recomposition will break badly. A new builder is created on every composition, which is cheap.

Other changes go with this. The `ContentLambda` class comment must list kind 3 as built. Its `renderContent` needs the column scope that kind 3 uses. `ModelHeader` needs its delegate. In this file, imports such as `aspectRatio`, `ContentScale`, `Color`, `Spacer` and `height` may become unused and should be checked.

A test should render `CampaignItem` for a campaign with a logo and publisher. It should confirm that the header shows both and that the image is masked when `isMaskVisible` is true but not otherwise. It should check that the entry-state text matches `getTextAndColorResourceId`, and that a tap calls `onClick` with that exact article.